The check for whether a chat peer is an AKey assistant is scattered across separate helper classes, such as AssistantUtils and UiUtils. The receipt handlers should use the one shared chat utility class, so there is a single place for this logic, and receipt routing must behave exactly as it does today.

When MessageReadReceiptsHandler builds a read receipt, it asks AssistantUtils.isAKeyAssistant(with). For an assistant peer, it addresses the receipt to the domain JID of "customerservice." plus the part after "@" in with. For example, "a@d" becomes "customerservice.d". Per the comment, message.prop.with keeps the original address. MessageRecvReceiptsHandler makes the same decision, and the adapter code calls UiUtils.setTextColor. Because these helpers live in different classes, the same chat concepts are looked up in several places.

I am pointing this handler at AKeyChatUtils.isAKeyAssistant and leaving the routing untouched. The only change is which class answers the question, so the import changes with it. The receive handler and SipConfManageAdapter move to the same class. Older call sites can keep a thin ChatUtils wrapper that delegates, so they don't all need editing at once. Other remaining AssistantUtils callers probably still need a look before that class can go. A test should confirm that an assistant peer still gets a receipt addressed to the customerservice domain JID, and that a normal peer is still addressed as before.